The friend-request "ignore" dialog listener builds its request with a helper type and method whose names (com.b.a.a.o, b) are unclear. It should use the HTTP library's readable request-parameters type, so the code is understandable and matches the rest of the networking code, while still sending IGNORE.

Today onClick creates a com.b.a.a.o, calls b("friendRequestStatusCode", AppConfig.FriendAction.IGNORE.name()) on it, and passes it to ApiClient.getInstance().respondFriendRequest along with the user's call number and a DirectCallActivity$18 handler. Nothing says what com.b.a.a.o is. It is probably the loopj params type, because it is accepted where request params are expected. Other code nearby is already moving to com.loopj.android.http.RequestParams. I will import RequestParams here and build the request with put. I still need to check that respondFriendRequest's signature takes RequestParams, so the call compiles unchanged.

I prefer put to add. This request has one key with one value, and put simply sets that value. The sibling CallIgnoreFriendRequestListener uses add, which for a single key should give the same result. The value stays IGNORE.name(), so renaming the constant would still change what the server receives. The user's call number and the callback are untouched. A test should check that the request carries friendRequestStatusCode with the value "IGNORE" exactly once. It should also check that DirectCallActivity$18 still gets the response.